Theme colours are fetched through several different accessors, such as ThemeManager.getInstance(), ColorResources.forRoot(), ThemeColors and ColorResources2.getThemeManager(). The voicemail extension dialog should resolve its button colours through the same single theme accessor as the rest of the app, so that every screen reads the same loaded theme.

In VoicemailExtensionDialog, updateButtonColor gets a ThemeColorProvider from ThemeManager.getInstance(). It picks dialog_buttons_text_color when the field has text, and the disabled colour otherwise. The setup code also seeds currentTextColor with the enabled colour from the same source. That seed is what lets an empty field switch to the disabled colour on the first updateButtonColor call. The project is settling on ColorResources2.getInstance() as the one entry point, and it hands back a ThemeManager. ThemeUtils, ThemedDialog, ViewPagerTabs, ViewPagerTabStrip and PreferenceStyles are being moved onto it as well.

I am switching both call sites to ColorResources2.getInstance() and changing the local to type ThemeManager. I am not adding a wrapper or keeping the old ThemeColorProvider interface. Using the concrete type everywhere keeps the API surface small. It is worth confirming that ThemeManager still provides getColor for the disabled colour as well. A test should check that an empty field starts with the disabled button colour, switches to the enabled colour once text is typed, and that both colours come from the theme ColorResources2 has loaded.